Several Robolectric UI test classes each define their own copy of the same two helpers. One waits on the main looper until a condition holds and fails with "timed out". The other presses a named key on a form's calculator keypad and fails with "no key …". The copies have already drifted: some loop explicitly over the buttons and some use a one-line search. Any fix to these helpers has to be repeated by hand in every class. I want one shared definition that all these tests use, with their behaviour unchanged.

Right now SmsTransactionFormTest, BudgetEditorTest, OneOffBookingTest, TemplatesScreenTest and NewTransactionActivityTest each carry private await and tap functions. await runs up to 500 rounds. Each round idles the main looper with ShadowLooper, returns as soon as the condition holds, and otherwise sleeps 10 ms. After the last round it fails. tap walks the keypad's rows, casting each child to LinearLayout, and clicks the first Button whose text equals the key. If no button matches, it fails. The logic is the same everywhere, but two different styles of the button search exist, so the duplication is already costing consistency.

I'll move both into top-level functions in the su.fentelin.paymaster package under the test sources. That package already holds a shared helper, gesture, which BudgetEditorTest imports. Each test class then imports su.fentelin.paymaster.await and su.fentelin.paymaster.tap. I prefer this to a common base test class because the classes already differ in setup (WorkManager, databases, activities), and top-level functions need no inheritance. While merging I'll make the row cast safe (as? LinearLayout with continue), so a non-row child in the keypad is skipped instead of throwing ClassCastException. That is a small widening, and it keeps the "no key" failure as the only failure mode. In this file I'll switch to the imported helpers and drop the android.widget.LinearLayout, org.junit.Assert.fail and ShadowLooper imports, which become unused. The Button import probably stays, since other code in the file likely uses it, but I should check.

Other test classes may hold further copies and need the same treatment. No new test is needed: the existing suites exercise both helpers, and they should keep passing with unchanged timeouts and messages.